Every fragment error listener reports failures with `showError(errorCode, new ErrorCallback[0])`. The empty array is noise that every call site has to repeat. Callers that have no specific error handlers should be able to report an error with just the error code, and the default handling should stay the same.

In WeeklySyncCallback, `onError` calls `dataHelper.showError(errorCode, new ErrorCallback[0])` and then `finishRefresh()`. The empty array means there are no specific handlers, so every error goes to the default handling. I plan to call `showError(errorCode)` here and drop the `ErrorCallback` import, which has no other use in this file. This only works if `showError` accepts a lone error code: either a varargs parameter or a single-argument overload. That needs a look in the data helper. An explicit empty array and a bare varargs call should behave the same, but a hand-written overload has to be checked to make sure it really forwards with no callbacks.

The order stays the same: the error is shown first, then the refresh indicator stops. The sibling listeners get the same edit, along with some small constructor and naming cleanups. A test should pin down that `onError` still calls `showError` with the given error code and no handlers, and only then calls `finishRefresh`.